Several classes refer to the live Dagger application component's implementation class by a name containing `$`, as in `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`, including the deny-disposition-notification command. That name probably does not resolve in Java source, so these classes break the build. Each call site should refer to the implementation class in a form the compiler accepts, with no change in runtime behaviour.

In `SendDenyDispositionNotificationRestCommand`, the constructor casts `ComponentProvider.getApplicationComponent()` to the `$`-named type, then reads `provideMailProviderClientProvider` and `provideMailCommunicatorProvider` from it. In source, `$` is just an identifier character, so javac looks for a top-level class with that whole name. `LiveApplicationComponentImpl` is probably nested inside `DaggerLiveApplicationComponent`, so the lookup fails. The fix is to import the outer class and write the nested type with a dot. I could import the nested class directly instead, but importing the outer class keeps each call site self-explanatory and matches how the other affected files will read. A larger option is to expose these dependencies through the component interface so no cast is needed. That is a design change, so I am leaving it out of what is only a compile fix.

The same pattern appears in `FirebasePushPreferences`, `SendDispositionNotificationRestCommand`, `TrustedIconUtils`, `GetMessagesIdsCommand`, `UnRegisterPushCommand`, `DownloadBodyRestCommand` and others. All of them must change together or the build stays broken. I still need to check that the nested class and its provider fields are visible from these packages. A full build is the main check. A test should construct the command with the live component initialized and confirm that both dependencies resolve. The cast still fails when the component is not the live implementation, as the existing comments note, and that behaviour stays as it is.